The share-group response (the "data" array of group and member records) is parsed by two separate hand-written loops, one in MobileMapActivity and one in another screen. They already differ slightly, and any change to the response format has to be made twice. We want one shared parser that gives both screens the same result, so they cannot drift apart.

Today MobileMapActivity walks the "data" array itself once the response "flag" is 0. For each element it reads "id" and "name", then walks that element's "children". It builds one ShareUser per child, marked checked when "checked" equals 1. It hands the resulting list to the first LocusShareGroup in SysModel. The other screen has a near-identical loop, but it casts elements from get() instead of calling getJSONObject(), and collects into an ArrayList. I'll move that loop into a static helper on NetRequestTools, which already holds the request code. The helper takes the JSONArray, throws JSONException, and returns an ArrayList<ShareGroup>. Both call sites then become one call.

Behaviour should stay the same. The JSONException from a missing key still lands in the caller's existing catch block, but a non-object element now throws ClassCastException from the cast, which that block does not catch. The result is stored only when "flag" is 0, as before. Passing an ArrayList where a List was built before should be fine for setShareGroup, but I'll confirm its parameter type. A test should feed the helper an empty array, a group with no children, and mixed "checked" values. It should also confirm that a missing "children" key throws.